AnimatedHint can hold a text view, but nothing lets a caller flash a short message through it. Callers such as the camera's colour effect panel need a brief hint that fades in, stays a moment, and fades out by itself. Calling it again should restart the hint cleanly.

AnimatedHint is a RelativeLayout that keeps a textView, but it has no call that puts text on screen and takes it away again. Each caller would have to drive the fade itself. I will add a single entry point that takes the string. It does nothing if textView is null, which covers a layout that was not inflated. It then sets the text, cancels any running view property animation, resets alpha to 0, makes the view VISIBLE, fades in over 200 ms, and chains a fade out that starts after an 800 ms delay and runs for 300 ms. At the end the view becomes INVISIBLE and alpha goes back to 1.

I use animate() instead of an ObjectAnimator because cancelling it is simple. The edge case I care about is a second call arriving mid-sequence. The cancel plus the alpha reset should restart the fade from zero. A test should check that a repeat call shows the new text and ends invisible, and that the view ends with alpha 1.

One thing to check: cancel() might not clear the start delay or the end action on the shared animator. If it doesn't, a second call could inherit the 800 ms delay left over from the fade-out step. I will probably need to reset the start delay explicitly.